On the superior "has dealt" detail screen, the sh, qp and lz section titles are hidden when their lists are empty, but they never come back when later data has items. The edit button's menu choice is also backwards for unexpected values: anything other than "0", including null, opens the three-item menu. Titles should follow the current data, and only a complete ("1") record should get the three-item menu.

In the result handler, each of tv_sh_title, tv_qp_title and tv_lz_title is set to GONE when its list from getData() is empty, and nothing ever sets it back to VISIBLE. If the handler runs more than once, for example on a reload, a title hidden once stays hidden even when its list now has entries. Adding the matching else branch that sets VISIBLE makes each title follow the latest data. The empty RecyclerView still stays where it is, as the comment says, so only the titles change. I'm leaving that as it is.

For tv_edit, the branch checks "0".equals(isComplete), so null and any unknown value fall through to hasBottomPop. I flip the check to "1".equals(isComplete) for hasBottomPop, so "0", null and unknown values all get bottomPop. I also update the comment to say so. A test should cover isComplete being "1", "0" and null, and should load data twice, going from an empty list to a non-empty one, to check that the titles show again.